ProductRefundResultFragment overrides initContentView with its container and savedInstanceState parameters marked by an unclear `@Nullable2` annotation. The annotation isn't the standard nullability marker, and in this file it doesn't resolve to any import, so the file is unlikely to compile. The parameters should carry the standard AndroidX nullability annotation, consistent with the other fragments and dialogs.

Right now `initContentView(LayoutInflater, ViewGroup, Bundle)` in ProductRefundResultFragment marks `container` and `savedInstanceState` with `@Nullable2`. The file imports nothing that supplies that name. Elsewhere, files that do import it pull it from `unnamed.Nullable2`, so here it probably doesn't resolve. The method itself only returns `R.layout.fragment_product_refund_result`, so the fix is purely about the annotation. I'll switch to `androidx.annotation.Nullable`, which tools already understand.

I'll add the androidx import next to the BaseFragment import and change both parameter annotations. I'm not renaming anything or changing the signature, because the override of BaseFragment's method still has to match. The same swap is being applied across many fragments and dialogs. Files that imported `unnamed.Nullable2` have that import replaced. Remaining uses of `Nullable2` elsewhere in the project still need a look. Checking this is mostly a compile check: the module should build and the layout id returned is unchanged.